The list's toggle chip should get its click action from the same multi-kind action class that the editor chip and the WLAN network buttons now use, instead of a separate list-specific action type. The behaviour must stay the same: clicking passes a zero-length entry titled with the label to the callback.

Today ListComposable remembers its click action and rebuilds it only when `changed2` is set or nothing is remembered yet. The action is a `ListAddReference` of kind 4 built from `function2` (onToggle) and `str` (the label), then cast to `Function0` and handed to ToggleChip. `SwitchSupplier` now builds kinds 0-4, with kind 5 and the other kinds kept out of the build. Its kind 4 is meant to behave like `ListAddReference`, adding a zero-length entry titled with the label. So I construct `SwitchSupplier(4, function2, str)` here and note that correspondence in the comment, so the two names stay connected. This is the same approach that turned `DraftCallbackAction` into an alias for `SwitchSupplier`.

The remember logic and the `Function0` cast stay as they are. I still need to confirm that `SwitchSupplier` implements `Function0` and that kind 4 really calls onToggle with that empty entry. A test should click the chip and check that onToggle receives a zero-length entry titled with the label. It should also check that the action is rebuilt when the label or callback changes, and reused when neither does.